The mission-editing code in MapUtils has two "last marker" lookups. The names do not say how they differ: one skips LAND items and the other, findLastMarkerIndex1, counts them. Callers in the mission proxy, the draw and marker editor tools, and the mission item info editor pick between them with nothing but a stray numeric suffix to go on, and comments have to explain the difference. The behavior should stay exactly the same. The lookup that counts LAND should have a name that says so, so callers are easier to read and harder to mix up.

MapUtils has two backward scans over the mission item proxies. Both walk from the end of the list and consider items that pass checkMissionItemDraw. The first scan returns an index only when the item is not LAND. findLastMarkerIndex1 is the variant that also counts LAND items, as the comment in the first scan says. The "1" tells a reader nothing. In MissionProxy it is used for drawing the line from a new point to the last marker, for reading the last point's coordinates before appending a LAND item, for clearing the last marker's view when a RETURN is removed, and for redrawing the home line when the route ends in RETURN. Each of these call sites relies on LAND being counted, and none of them says so.

I'm renaming it to findLastMarkerIndexIncludingLand rather than merging the two functions or adding a flag parameter. A boolean argument would be just as opaque at the call sites, and merging would touch the LAND-skipping variant's callers for no gain. The method body stays as it is, so behavior does not change. This is purely a rename.

Everything that calls the old name has to move together: the MissionProxy call sites, DrawEditorTools, MarkerEditorTools, the VTOL transition check in MapsMissionItemInfoEditorFragment, and the comment in the other MapUtils scan that refers to it. The fragment's comment also names the function, so it needs updating. Since the method is public static, I should search the project for any other callers, or for reflection or string references, before finishing. A useful test pins the contract: a list whose last drawable item is LAND should return that LAND index, and a list with no drawable items should return -1.